When the class schedule pages are rebuilt, for example when a pager recreates a page's view, the subject groups and the timetable rows, day headers and courses show up twice or more. Each rebuild should show exactly one set of the schedule data.

In ClassScheduleInnerFragment, initSubjects appends groups to the subjectGroups field and never clears it. The method's own comment warns that running it twice per instance duplicates every group. setupPanel has the same problem: initWeekData fills periodNumbers, weekDays and dailyCourses, which are fields that keep their old contents. A pager can rebuild a fragment's view while keeping the instance, so these methods run again on populated lists and the adapter gets doubled data. I could build fresh local lists instead. Clearing the existing fields is smaller, though, and keeps the references the adapter setters already receive.

So initSubjects clears subjectGroups first, and setupPanel clears the three lists before initWeekData runs. That order matters, since the setters must receive the refilled lists. The same append pattern probably affects the fragments list in the teacher left fragment and the panel lists in ClassScheduleLeftFragment, so those get the same clearing. A test should call initView twice on one instance and check that each list holds exactly one set, for example 8 periods and 7 days.